The Compose content code sets the horizontal arrangement of its rows with the unclear static field y.h.a. Nobody can tell from the code that this means start alignment. The arrangement should be written in a form a maintainer can read, with the layout unchanged.

In UsageCardContent, the row that holds the switch and its label builds its measure policy with y.z0_2.a(y.h.a, alignment, $composer, 48). The first argument is the horizontal arrangement, but y.h.a says nothing about which one it is. The matching rows in PrintersSection and WorksheetItemContent2 use the same field, and the companion edits there map it to Arrangement.INSTANCE.getStart(). So this should be start alignment too, and naming it through the public Arrangement API makes the intent plain.

I will import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getStart() instead. The vertical alignment, composer and the 48 flag stay as they are. The same clean-up applies to y.h.c (top) and y.h.f (space-between) in the other content classes. Behaviour must not change, so the check is that the layout looks the same. Probably the best test is a screenshot or layout comparison showing the switch and label still sit at the row's start.